The profile edit screen has no test for giving a mailing address that differs from the home one (Job 112). A customer turns off the "mailing address same as home" switch, which should show a mailing section. They find an address through the search and pick it, and Save should send it to the bank as the mailing address while the home address stays as it was. Today nothing checks this path end to end. Save may also not react to a section filled from the search the way it reacts to typing. Both the flow and the saved result need to be covered.

The existing test aSearchedAddressFillsTheForm does the whole search by hand for the primary address section. It taps the find-address row, opens AddressSearchActivity, types "Bloor", picks "55 Bloor St E", waits for the search to finish, and hands the result back to the screen. Then it checks the drawn address line 1 and postal code rows. The mailing case needs exactly the same search steps, only started from a different row. So I'll pull them into a private static helper, searchBloor, that takes the screen and the find-address row view. The primary test calls it with its own row and keeps its two field assertions. I prefer this to copying the steps into the new test, because the two copies would drift.

The new test, aSearchedMailingAddressIsSaved, writes into the fake bank's customer object. So I deep-copy that object first and put it back with restore in a finally block, which keeps later tests from seeing a changed mailing address. It opens the screen and calls verifiedJustNow so Save isn't held back by re-verification. It taps the switch by its label string, mailing_address_same_label, and polls getMailingAddressSubForm until the section exists. Then it searches from that section's findAddressItem and saves. It asserts two things: mailingAddress.addressLine1 is "55 Bloor St E", and primaryAddress.addressLine1 is still "120 King St W". The second check pins down that the search filled the mailing section and not the home one.

On the screen side, filling the mailing section from a search removes the enter-manually row and calls showAddressFields. It never tells the validity listener, so Save probably keeps its old state until the user types something. I'll have the screen report formController.isValid() to validityListener right after the fields are shown, the same way a typed change does. Without that, save(screen) in the test probably has nothing to press.

The test taps the switch, so I also want the SwitchItem.observers accessor to give only the observers added to the switch. It should skip the switch's own relay to its value listeners, which sits first in valueObservers. Other places that read observers still need a look to make sure none of them depended on seeing that relay.